Several methods in the room-effects and utility code carry numbered names such as onStart2, onStop2 and playAnchorAction2. Other classes have loadUrl2, getPath2, setTitle2/setTitle3 and putFloat2. The numbers say nothing about what the methods do, and they make the listener contract and call sites hard to read. The methods should have descriptive, unsuffixed names, with no change in behaviour.

The PlayStateListener interface in SvgaPlayerFragment declares onStart2 and onStop2. CocosAnimationFragment implements them: onStart2 sets playing to true, and onStop2 clears it and calls playNextAnimation. playNextAnimation also calls onStop2 directly to skip an empty queue entry. The suffix hides that these are play start and stop callbacks, so I rename them to onPlayStart and onPlayStop. playAnchorAction2 becomes playAnchorAction, since it only forwards to Cocos2dxUtils.playAnchorAction. The interface, the two dispatch points in SvgaPlayerFragment, and every implementer must change together, or compilation breaks. The comments that name these methods need updating too.

The same cleanup covers the other classes. setTitle3 and setTitle2 become overloads of setTitleText. The single-argument form still delegates with Typeface.DEFAULT and 0, and I rename EditHeadImageActivity's call. I need to confirm that no subclass relies on Activity.setTitle, which these names never overrode. The rename also touches RoomGiftPanel's five playAnchorAction2 calls, getPath2, loadUrl2 and PreferenceStore's put*2 methods. Because the change is purely a rename, tests should check that the queue still skips empty entries, moves on after a stop, and that onPlayStart fires only when not already playing.